The selected-directories fetch in the archive view model no longer matches the rest of the archive fetchers. It still uses the unclear `w_2` type and `l` setter, the old result type, and the old error-handler argument name. It should move to standard LiveData and the updated result and error-handling API so it builds and behaves like its siblings.

Today `SelectedDirectoriesFetch` calls `getSelectedDirectories(request)`. On success it casts `archiveFolders` to the unclear `w_2` type and writes the data with `l`. On error it leaves `archiveFolders` as it was, clears loading when the `loading` flag is set, and hands the response to `ApiErrorHandler` with `toastMessage = viewModel.toastMessage`. The sibling fetchers (trash folders and documents, unbranded folder data and list, search, tags) are moving to `MutableLiveData.setValue`, importing `Result2 as Result`, and passing `notifyUi` to `ApiErrorHandler`. That probably means the handler's parameter and the result type have changed, so this file would stop compiling if left alone.

I alias `Result2` as `Result` so the `is Result.Success` and `is Result.Error` branches and the `.exhaustive` check stay as they are, rather than renaming every reference. The edit is mechanical: swap the import, replace each `l(...)` with `setValue(...)`, cast to `MutableLiveData<Any?>`, and rename the named argument while keeping `pageCount` positional. A test should check three things: success publishes `response.data` to `archiveFolders`, error leaves it unchanged, and the error path reaches `ApiErrorHandler` with `toastMessage` as `notifyUi`. `setValue` has to run on the main thread, so the coroutine context callers use still needs a look.